Several behaviours in the plugin are wrong. In a locked area, a player whose PVPStatus is FALSE still gets "You Cannot Do That Here" even though the hit goes through. The admin claimable tool marks every area in the database as claimable, not just the relevant player's areas, and any SQL error there is silently swallowed. Pressing "Follow Me" on a horse that is already following starts a second follow timer. Stopping a follow can crash when the NPC no longer exists. All of these should behave correctly.

In the locked-area damage handler, the message is sent before anything else. The hit is then cancelled, and PVPStatus is checked afterwards. When PVPStatus is FALSE the hit is uncancelled, yet the player has already been told it was blocked. I want the message only when the hit stays cancelled, meaning PVPStatus is TRUE or unset. So I guard the send with the same Boolean.FALSE.equals check the later branch uses, and leave the cancel/uncancel flow as it is. A test should pin down all three cases. With FALSE there is no message and the hit is not cancelled. With TRUE there is the message plus the PVP message. With unset there is the message and the hit stays cancelled.

The claimable tool runs "UPDATE areas SET claimable = '1'" with no WHERE clause, so it flips every row. I scope it to rows whose creator matches playerUID. I use a PreparedStatement in try-with-resources so the UID is bound as a parameter and the statement gets closed. The empty catch block hides failures, so I log at SEVERE through java.util.logging, as the area and blueprint panel classes are being changed to do. A test should check that only the creator's rows change.

For "FollowMebutton", each press adds the horse's ID to NPCIDs and starts a fresh 0.5-second timer. Repeated presses therefore stack timers on one horse. Before starting a new one I stop any existing follow, probably through the routine that already removes the ID from NPCIDs and relocks the NPC. That routine calls setLocked on getnpc without checking it, and the lookup can probably come back null for a despawned NPC. So I add a null check there. I should confirm that the stop routine behaves correctly when the horse isn't following yet.